The calendar's weekday names and day numbers may be hard to read against the calendar's own background, and nothing in the tests checks this. Readable text matters to users with low vision or in bright light. The controls test should fail whenever the colour used for the calendar's text does not meet a contrast ratio of at least 4.5 against the calendar background.

In the controls test, the calendar view is found by R.id.calendar and then tapped on day 15. The cell position comes from the month's first weekday, with row 0 holding the week names. Nothing checks the colours. The calendar probably draws its names and numbers itself with a Paint, so there is no TextView whose colour I can read. Instead I draw the view into a Canvas backed by a bitmap the size of the view, override drawText to record paint.getColor(), and then compare that colour with the background. I apply the WCAG formula to Color.luminance values: each luminance plus 0.05, larger over smaller, and require at least 4.5.

There are some edge cases. The check casts getBackground() to ColorDrawable, so the calendar must have a plain colour as its background or the test throws. It also keeps only the last colour drawn, so if the names and numbers use different paints, only one is checked. If the view draws text through some other Canvas method, the recorded colour stays 0 (transparent black), which gives a misleading result. I still need to confirm which drawText overload the view calls. The view must also already be laid out so that its width and height are not zero.